The corporate (business) account form is not wired up. Its screen expects the view model to handle going back, editing fields, choosing a payment method, receiving the picked method, saving and deleting the account, but the view model exposes none of these, and it keeps its navigator and repositories private. A rider therefore cannot add, edit or delete a business account from the wallet's payment methods. The form should work end to end: leave it, revalidate as fields change, pick and receive a method, save with a loading button and error handling, and open the delete confirmation for an existing account.

Right now RenlaLorViewModel builds its args from the saved state handle, keeps fieldValues, runs a validation routine that ends by writing validState, and holds a CachedFetcher for the account response. Its args, response loader, navigator and repositories are private, and the navigator is stored under the name clock. The screen already calls model::onDeleteButtonClick and reads model.repository. It is also moving to model.navigator.getSavedStateHandleFromBackStackEntrySafely and to repository.localization(). So the screen depends on members that are either missing or hidden, and none of the form's user actions reach the view model.

I will add one entry point per interaction. For back, I pop the stack up to and including "renlaLorRoute/{argumentPlaceholder}". That string is also the pattern the screen uses to read results, which has to match the route the screen is registered under, or picked methods never arrive. When a field is edited, I store the value in fieldValues and then run the same path a newly picked payment method runs, passing the current _paymentMethod, so validity is rechecked with the same rules either way. Choosing a method navigates to the payment methods route with PaymentMethodArgs built from args.controlFlow and selectCorporate set to true. Saving goes through DataLoader.load on viewModelScope. It uses onStart for the button loader, load for the save call with the chosen method, onSuccess for handling the result, and onError to dismiss the error, returning false. Delete navigates to a route for DeleteRenlaLorArgs.

The helpers that do the collecting, saving, result handling and error dismissal take the view model itself. That is why repository, service, navigator, args and responseLoader stop being private, and why clock becomes navigator, the name the screen now uses. I could copy the save and result logic into each handler, but that would duplicate behaviour the helpers already carry. Widening visibility is the smaller change. For the delete route I want a small builder that matches the other argument routes. It should serialise the args with Moshi, escape '%' and '+' before URL-encoding, and navigate single-top so a double tap does not stack two confirmations.

Delete reads args.renlaLorId with a non-null assertion. A new account has no id, and that would throw. The screen only shows the delete icon when renlaLorId is not null, so that guard is what keeps it safe, and it has to stay. onPaymentMethodSelected accepts Any? because the result comes from the saved state handle untyped. What happens with a null or unexpected value depends on the collector, and I still need to check that. The save cast of SaveButtonCollector to suspend () -> Unit needs an unchecked-cast suppression.

A test should go from the wallet through the payment methods to business accounts, add an account, and confirm the default method shown is the wallet. It should check that a VAT number below the minimum keeps save disabled and that completing it enables save. The save request should carry the company and VAT in input_fields and "wallet" as payment_method_id. After the confirmation closes, the account should appear in the list. Reopening it should show the stored VAT and offer deletion, which exercises the back route, revalidation, save and the delete navigation together.